After a successful login, finishing a page load that is outside the app (not under #/PST, not a login page) should log the user out and close the web view. When no auth app URL is configured, this check fails instead.

In onPageFinished, once loggedIn is true, the code logs out when the URL is not a #/PST page, not a login page, and does not contain authAppUrl. But authAppUrl starts out null, and it is probably only assigned on some paths. When it is never set, calling contains with it throws, so the check never logs the user out. Defaulting the field to an empty string stops the crash, but that alone is not enough. contains("") is always true, so an empty authAppUrl would mark every URL as the auth app, and the logout would never fire.

So I default the field to "" and only treat a URL as the auth app when authAppUrl is non-empty and the lowercased URL contains it. I prefer this to a null check, because code that later sets the field to an empty value gets the same behaviour. A test should log in through the bridge's loginSuccess, then show that a #/PST page keeps the activity open and a #/expired page finishes it.